The callbacks that run from SpeedModel through SpeedPresenter to the speed screen have names that read like getters: intiAcl, lineData and getlineCheck on the presenter, and getAcl, getLine and getchoiceLine on the view. They carry results, not requests, and "inti" is misspelled. That makes the flow from line loading, ACL download and line selection to opening the VPN hard to follow. Each callback should be named after the event it reports, with the behaviour left as it is.

Right now SpeedModel reports three outcomes. When the line list request succeeds or fails, it calls presenter.lineData. When the ACL file already exists or has just been downloaded, or the download fails, it calls presenter.intiAcl. When the user picks a line in the popup, it calls presenter.getlineCheck. The presenter passes each one straight on to the SpeedImpl view as getLine, getAcl or getchoiceLine. In GameSpeedActivity these are really event handlers: a list arrived, the ACL is ready, a line was picked. But the get- prefix makes them look like data accessors, and the typo makes them harder to search for.

I'll rename the presenter and the view interface to the same event-style names: onLinesLoaded, onAclResult and onLineChosen. That way one name can be followed across all three layers. I could rename only the interface and leave the presenter alone, but then the model would still call the confusing names. The model's call sites need to change with the presenter, and the activity's overrides and its comments about state 2 and state 4 need to change with the interface. The arguments stay exactly as they are, including the "0" passed when the ACL file is already cached and the data-plus-code string on failure. The log text inside the line-chosen handler still says getchoiceLine and probably needs updating too. No behaviour changes, so a compile check, plus a search for any other implementers of SpeedImpl, should be enough.